The replay lambdas in app.quiz, ToggleLambda among them, type their modifier as the unclear `b1.o_2` and cast the composer to `p0.p_2`. They should use the real Compose types, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so that signatures are readable and line up with the composables they call.

ToggleLambda stores a modifier, a loading flag and a selected tab. Its invoke casts the incoming composer to `p0.p_2` and replays `QuizComponents.HomeScreen` with the flag argument `p0.d_2.V(3073)`. The field, the constructor parameter and the cast all use names that say nothing about what they are. Sibling lambdas such as ScoreLambda, ButtonLambda, SpeedLambda and SignInButtonLambda move to `Modifier` and `Composer` together with this one, so I keep ToggleLambda consistent with them.

I change only the types. The `V(3073)` flag, the `ec.z_2.a` return and the `sc.e_2` interface stay as they are. HomeScreen's parameter types have to accept `Modifier` and `Composer`, so it probably needs a look in QuizComponents, and so do all callers that construct ToggleLambda. A test should check that invoke, given a real `Composer`, still calls HomeScreen with the same modifier, loading state and tab, and does not throw ClassCastException.